The countdown styling of the verification-code button in the change-phone screens, and of the publish button on the moment screen, goes through single-letter button methods such as j, l, i and e. Nobody can tell what these calls do without opening the widget. Make these call sites readable while keeping the visual behaviour exactly the same.

Right now the countdown callbacks in ChangeNewPhoneFragment disable submitButton and grey its text. They then call j with the D8D8D8 colour and chain l. When the countdown finishes, they re-enable the button, set mainColor, and call j(color).l(). From the way these are used, j probably sets the shape's solid colour and l applies the shape. That is only inference, and the opaque names are exactly the problem. I'll have the button widget expose descriptive names, setShapeSolidColor and setUseShape, and call those instead. setShapeSolidColor must still return the button so the chain keeps working.

The same letters appear in ChangePhoneFragment and PublishMomentFragment. PublishMomentFragment also uses the selector, corner-radius and use-selector setters, so all of these sites need renaming together. The widget itself changes too. I still need to search for any other callers of the old names before removing them. A check should confirm that the disabled countdown colour and the restored mainColor background both render as they do today.